The app still routes its logging through the old com.solneno.utils.LogUtil helper, even though the shared app.util2 package already provides a logger. Having two logging paths means output may be formatted or filtered inconsistently, and the old helper can't be retired while callers depend on it. CRouter is one of those callers: it logs the original URL, the extracted router path, the local URL and the parsed parameters. Those log calls should go through the shared logger instead, with the same messages and levels.

CRouter imports com.solneno.utils.LogUtil and calls LogUtil.i at several points while resolving a route. In the main routing method it logs the original URL, then the path from getRouterPath, then the local URL after the cider:// scheme rewrite. In routeSpecialPath it logs the incoming values and the params map from ARouterJumpUrlUtil.getUrlParams. Only info-level calls appear in the parts of the class I'm changing. The task is one piece of a broader move to app.util2.Logger2, which comes from the same app.util2 package as AppUtils in this file's imports.

This is Java, so I can't use the import alias trick the Kotlin files rely on (`import app.util2.Logger2 as LogUtil`), which leaves their call sites untouched. Here I swap the import for app.util2.Logger2 and rename every LogUtil call to Logger2. I keep the message strings, including the Chinese prefixes, exactly as they are, so anyone grepping logs for "路由信息" still gets matches. The other Java classes in the migration, such as EncryptManager, WelComeInteractor and HomeFragmentPresenterV3, are handled the same way. I'm assuming Logger2 has static i, d and e methods that take a single String, because those Java callers already use Logger2.e and Logger2.d. I should confirm that the i overload accepts the string concatenations used here, including the one that appends paramsMap.

Before I'm finished, I need to make sure no LogUtil reference is left anywhere in the class, because the old import will be gone and any stray call would break compilation. A build of the module is the main check. For behaviour, a quick run of a router URL should still produce the same four or five info lines in the log.